The event screen's view model still asks the service locator for the old event use-case type, while the collaborators across the view-model layer are moving to a new set of types. The event view model should resolve the current collaborator, so event intents keep being served.

Today `EventViewModel` holds a `Lazy<EventUseCase>` from `ServiceLocator.inject`, and a getter reads `.value`, so the lookup happens on first access, not at construction. Each branch of intent handling forwards intent fields to one method on that object. The other view models I am touching (wallpaper, UGC push, coupon) are switching to companion types in the same way, so event has to follow. I will point the import, the lazy and the getter at the new type in `app.event.viewmodel`. I keep the lazy pattern and the `eventUseCase` name so the intent branches stay as they are. Renaming the property would add churn for no change in behaviour.

Because resolution is deferred, a missing binding fails only when the first intent arrives, not when the view model is built. So I still need to check that the new type is registered with `ServiceLocator`, and that it exposes every method the branches call, with matching signatures and `Flowable` return types. A test should build the view model, send an event intent, and confirm the call reaches the newly resolved collaborator.